Coroutine code across the app gets its dispatchers through the `AppDispatchers` wrapper (`getMain()`, `getIO()`, `getDefault()`) instead of kotlinx's standard `Dispatchers`. We want every call site, including the base offline presenter's scope, to use the standard dispatchers directly so the code is consistent and depends less on the wrapper.

Right now `BaseOfflinePresenter.init()` builds its `coroutineScope` from `Job() + AppDispatchers.getMain()`. Other places do the same: the chat bubble timer, the AI agent scope, the hybrid cleaner, the router's IO scope with its switch to main, the recognizer layout, the canvas action's default scope, and the offline course presenter's `withContext` calls. Each `AppDispatchers` getter has a direct counterpart in `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default`. I am doing a mechanical swap to those rather than keeping the wrapper behind some new indirection. The wrapper probably exists so tests can swap dispatchers, so I still need to check whether any tests rely on it and switch them to `Dispatchers.setMain` or similar.

In this file I replace the import and the single expression. The lateinit contract that the comment describes stays unchanged: subclasses must still call `super.init()`. Comments that name the old getter, like the one in `OfflineCoursePresenter`, need updating too. A test should check that the presenter's scope runs on the main dispatcher and is still cancelled in `onDestroy`.